The relative names built by vnsGraphInst's makeRn do not match the rn pattern declared in meta. Each of the three naming values should appear wrapped in square brackets, giving "GraphInst_C-[a]-G-[b]-S-[c]", so that lookups and DNs built from these rns agree with meta.

Today makeRn fills the template "GraphInst_C-{{0}}-G-{{1}}-S-{{2}}" with the contract, graph and scope DNs. Whatever fillParamString does with the doubled braces, the output never has the square brackets that the meta rn pattern expects. The javadoc also promises plain "GraphInst_C-a-G-b-S-c", which matches neither meta nor the comment on the other vnsGraphInst makeRn, which expects literal braces. The same braced template shows up in many other makeRn methods, such as lDevIf, rtfvProv, rtfvCons, rsdomAtt, primencap, rshv and adj, so they all need the same fix.

I could make fillParamString add the brackets itself. But it is a shared helper whose other callers probably rely on its current behaviour, so I will write the brackets into each template as "[{0}]". I will also fix each comment to state the bracketed result. A test should pin down that makeRn("a", "b", "c") returns exactly "GraphInst_C-[a]-G-[b]-S-[c]", with the values in order. It should also check that a DN containing slashes or dashes goes inside the brackets unchanged.